The estate list drawer remembers which house, room and building entry was selected, and that index survives reloads. If a reload returns a shorter list than before, the remembered index points past the end. Then no entry shows as selected, and reselecting it can fail. A selection that no longer fits the new data should fall back to the first entry.

Right now the handlers for room and building data clear their lists and assign `response.getData()` to `entityDataRoom` and `entityDataBuilding`. They then loop over the new entries and keep `currentPositionRoom` and `currentPositionBuilding` exactly as they were. When the index is greater than or equal to the new size, no `SlideTypeBean` gets `setChoice(true)`, and any later reselect that uses that index would probably read past the end. The house branch depends on the old comment's claim that the added "all" entry guarantees one entry. That only covers index 0, not an index carried over from a longer list.

I'll reset each index to 0 when it is greater than or equal to the new size. The check goes right after the data is assigned and before the loop, so the choice flag and the reselect use the corrected value. I prefer 0 over the last entry because it matches the "falls back to 0" wording I'm putting in the field and house comments. An empty list still leaves index 0 out of range. The sibling file guards the building reselect with an `isEmpty` check, and the reselect calls here still need a look for the same case.

Tests should cover three reloads: one where the index equals the new size and resets, one where the index is below the size and is kept, and one with an empty response.